The login interactor no longer compiles. It refers to the login-state types and the functional helpers by package paths and names that are out of date. It should build against the current authentication and biometric state types and keep its behaviour: forward every auth state and show the loading indicator when the state is interactive.

Right now `LoginInteractorImpl` imports `auth.LoginState`, `biometric.BiometricLoginState`, `functional.subscribeBy` and `functional.toOptional`, and it calls `loginState.isInteractive()`. These imports no longer match where things live. The auth state is `AuthState` in `app.factories.authentication`, the biometric state is `LoginState` in `app.biometric7`, and the helpers sit under `functional.util`. I import them with aliases: `AuthState as LoginState` and `app.biometric7.LoginState as BiometricLoginState`. That way the rest of the file, including the `onAuthStateChanged(loginState: LoginState)` signature and the relay, keeps its names. Renaming everything would touch far more lines for no gain. `isInteractive` is now read as a property, so the call drops its parentheses.

The presenters that consume the same stream need the same alias or direct `AuthState` imports. Their `when` branches also change to use `is` for `Failure` and `Messages`, because those are probably classes, not objects. The biometric view reads `permanent` on `Lockout` as a property too. A test should check that `onAuthStateChanged` always pushes the state into the relay, and that it shows the loading indicator only when `isInteractive` is true.